The loyalty account screen tests only cover the happy paths: a successful password sign-in, a Google sign-in that returns a token, a completed join and a confirmed account. Nothing checks what happens when things go wrong. A cancelled or failed social sign-in, an under-age applicant or a missing gender on the join form, and a confirmation link that the server does not recognise could all break without any test failing. I want these unhappy paths covered so regressions show up. In each case the user should stay on, or be sent to, the right screen with the right message, and no session token should be stored.

The existing test class for the loyalty account screens runs under Robolectric. It drives MainLoyaltyActivity and the sign-in, join and confirmation fragments through helpers such as signInScreen, click, await, awaitTop, error, string and storedToken. The Google test pushes a result through onActivityResult with request code 23755 and an EXTRA_ID_TOKEN, then waits for LoyaltyProfileUserFragment. Every current test ends at a successful outcome, so the failure branches of these screens are never exercised.

For social sign-in, I click the Facebook button and let the main looper settle with await(() -> true). First I check that no toast has appeared yet. Then I deliver RESULT_CANCELED with a null intent on the same request code 23755 that the Google test uses. The screen should show a toast with global_error, stay as the top fragment and leave storedToken null. ShadowToast is the simplest way to read the toast, so it needs an import. Checking that no toast exists before the result makes sure the error comes from the cancelled result and not from the button press.

For the join form, I open JoinLoyaltyFragment from the sign-up button. I wait until joinGenderGroup has its two radio buttons, because the confirm check probably depends on the genders being loaded. I feed a birth date 17 years ago through onActivityResult with request code 6 and the "dateValue" extra, which is how the date picker reports back. I leave gender unset and press confirm. The test should show three things: the birth-date field carries the loyalty_join_birthdatedescription_text error, joinGenderError is visible, and the screen does not move on. I am probably missing a RadioGroup import and a View import, and I need to check that both are already present.

For the bad confirmation link, I build a new MainLoyaltyActivity from an ACTION_VIEW intent. Its URI has action=createloyaltyprofile and a DSRId the fake server should not know. The link should open SignUpConfirmationFragment. Pressing sign_up_confirmation_continue should then lead to SignUpConfirmationErrorFragment, which needs its import, with no token stored. This test reassigns main. I need to confirm that the teardown closes whatever activity main points to, so the one built in setup does not leak. I also need to check that the fake server answers an unknown DSRId with the failure the app treats as an error, and that Uri is already imported.

Each test should check which screen is on top, plus the exact user-facing message taken from resources rather than literal text, or that no token was stored, or both. A failed path must never leave a half-signed-in state.